The screen-walking test (StartApp) passes the step name around awkwardly. Each screen's `perform` returns a pair of the action that handed on and what it handed on to. The loop in `start` then unpacks that pair to keep a local heading for the next printout. The early-return checks for an activity hand-off and a widget hand-off are also split across separate lines. I want this plumbing simpler and easier to follow. The printed output and the hand-off behaviour should stay exactly the same.

Today `start` keeps a local `heading`, starting at "start", and clears `next` at the top of each loop pass. The `perform` lambda calls `Screen<*>.perform(heading)`, which returns a `Pair<String, Any>?`. The lambda then stores the first element back into `heading` and the second into `next`. Inside `perform`, an "addwidget" action returns `action to addWidget()`. After other actions, it returns `action to nextStartedActivity` when the screen has no activity (`shown == null`), or `action to widgetId` when the activity is finishing. The pair exists only to carry the heading out of the function.

I'll make `heading` a property initialised to "start", next to `widgetId`, and have `perform` assign it at the moment it hands on. `perform` then returns just `Any?`, and the lambda becomes `next = perform()`. Since that assignment also stores null, the `next = null` reset becomes redundant. This probably holds only if every branch of the screen dispatch invokes the lambda, so I still need to check the non-Intent path; otherwise `next` would stay set and the loop would not end. The two hand-off checks merge into one `handedOn` value. If `shown` is null it is the next started activity; otherwise it is `widgetId` taken only when finishing. When `shown` is null, `finished` is false, so the old widget branch could never fire there and the merge keeps behaviour. `?: false` becomes `== true`, which is equivalent. The "addwidget" action sets the heading and returns `addWidget()`.

A per-instance property is fine because each test gets a fresh instance. The heading changes only on hand-off, matching the old flow. A run should show identical "== …" printouts: "== start" first, then each handing-on action heading the next screen's output.